The graphic-element mouse handler is cluttered with throwaway locals. There is a temporary holding a program name before it is copied, an edit-menu group string that nothing reads, and a null action built only to be returned. The code should be cleaned up so the logic reads directly, without changing behaviour.

In the popup-building path, the handler takes the first secondary element's edit action. If that action exists, it stores getProgramName() in name2 and then copies it into name, and name2 has no other use. The menu-label section declares groupMenuObj as "GeMouseHandler.Edit", but nothing after it reads that value. buildEditSaveFlagAction creates a null local and returns it. None of these temporaries change the result. They only look like unfinished logic, and compilers or IDEs flag groupMenuObj as unused.

I'm assigning action.getProgramName() straight to name inside the null check. I'm dropping groupMenuObj and having the default save-flag builder return null directly, keeping its documented meaning that a null action is skipped. Subclasses that override buildEditSaveFlagAction are unaffected. Behaviour stays identical, including when eles is empty or action is null, where name keeps its prior value. A test should pin down that the edit-menu name still comes from the first element's program name and that the default handler adds no save-flag item.